The retry loops in IMClient call Thread.currentThread() on a line by itself right before each Thread.sleep(...). The call's result is thrown away, so the line does nothing. It misleads readers into thinking sleep acts on a particular thread object, and static analysis flags it. Behaviour and timing should stay exactly as they are. The related query client code should get the same cleanup.

In IMClient, several places follow the same pattern. When httpclient.executeMethod(get) (or httpClient in one method) returns something other than 200, or a loop has not yet reached its break condition, the code pauses with Thread.sleep(500) or Thread.sleep(200). Each of these sleeps is preceded by a bare Thread.currentThread() statement. Thread.sleep is static and always pauses the calling thread, and the currentThread() result is never assigned or used. So I can delete that statement in all six spots with no change in behaviour.

I'm not switching to Thread.currentThread().sleep(...), since calling a static method through an instance is the same confusion in another form. I'm also not reworking the empty InterruptedException catch blocks. Restoring the interrupt flag or changing how retries exit would alter control flow, and that belongs in its own change. QueryClientBase has the same leftover before Thread.sleep(500L), so it gets the same treatment there. While in that file I'll tidy a few nearby things: the doubled semicolons after logger.error, the catch variable localInterruptedException, and what is probably an unused java.util.Map import. No new test is needed. Existing tests of the retry paths should still pass with the same sleep durations of 500 and 200 ms and the same break conditions.